The chat history screen reads the view model's message list and session object straight from its public fields. Those internals are being reworked, so the screen must get its message list and its session another way. Rendering the history and jumping from a message into its surrounding context must keep working.

Today the screen uses `vm.historyMessages` directly when it draws the list. It walks the list by index and looks ahead with `getOrNull(index + 1)`. When the user opens a message's context, it pushes `Destinations.ChatHistoryScreen.route` again with "key_session" set to `vm.sessionBean` and "KEY_MSG" set to the message. The view model is changing in other files, and these two fields probably stop being public properties. So the screen has to read messages through `vm.getHistoryMessages()`. For the session it passes `me`, which is probably a session value already held in this composable. Where `me` comes from still needs a look, to confirm it is the same session the view model was started with.

I take the list once into a local before the loop. That way the index lookahead works on a single snapshot and does not call the getter on every item. A test should check two things. The history renders in the same order as before. Opening a message's context starts the nested history screen with the same session and the chosen message.